The queue list adapter no longer compiles. Its three calls to `loadImageWithOptions` for queue thumbnails use the keyword names `showPlaceholder` and `errorResId`, and the helper does not declare those names. The calls need to match the helper again so the placeholder and fallback icon behaviour still works.

In `QueueListAdapter`, each queue row loads `audio.coverArt` into `thumbnail` through `loadImageWithOptions`. All three branches pass a placeholder flag and a fallback drawable. The first passes `R.drawable.ic_music` for audio extensions, and the other two pass `R.drawable.media_icon`. They pass these by keyword as `showPlaceholder` and `errorResId`. The helper's parameters are probably named `isPlaceholder` and `int`, so Kotlin rejects the named arguments.

I could rename the helper's parameters to the clearer names. That would ripple into every other caller, though, and I still need to check where else it is used. The smaller fix is to use the helper's existing names in all three calls here. The values stay the same: `true`, plus the same drawable per branch. The name `int` is unclear, but it matches the signature. Nothing else here should need to change. The check is that the file compiles and that rows still show the placeholder and fall back to `ic_music` or `media_icon` as before.